The reader screen's fragment still talks to its next-chapter button, its layout manager and its title fade through unclear names: an odd imported transition class `ca8` and one-letter calls such as `b()`, `f()`, `c()`, `e()` and `a(3)`. Nobody reading the scroll handling, the loading callback or the title update can tell what these do without digging. The fragment should use the standard AndroidX and Material names for the same operations. Every visible behaviour of the reading screen should stay exactly the same: the button's collapse and expand, the title fade and the scroll tracking.

Right now `ReadBookFragment` calls `binding.nextChapterButton.b()` in three places: once during setup, again in `onLoadingChanged` when loading ends, and again in `updateTitleForScroll` when the last visible item's holder is a `ReadLibraryPresenter`. It calls `f()` in the other branch. Going by the comments ("reset to its initial state", "switched to its other state") and the way the button behaves, these are the extended FAB's extend and shrink. In the same scroll method, `layoutManager.c()` picks the item whose holder feeds the title, and `layoutManager.e()` decides whether the footer shows. These read as the first and last visible positions on `LinearLayoutManager`. In the title update, an instance of the unclear `ca8` type gets `a(3)` and is passed to `HelperMethodUtil.beginTransition`. That looks like a Fade with its mode set.

The problem is only readability. The logic is fine, but the names hide it. I will swap in the real API names: `extend()` and `shrink()` on the button, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on the layout manager, and `androidx.transition.Fade` with `setMode(3)` in place of the unclear import and call. I am leaving the mode value as the literal 3 rather than swapping in a named constant. A constant would read better, but the numeric value must not change, and I would first have to confirm which combination of modes 3 stands for. I am also not restructuring the scroll method or the loading callback. Their conditions, including the `hasNextChapter()` guard and the `instanceof ParagraphHolder` check, stay as they are.

The main risk is guessing a mapping wrong. For example, if `e()` were really the last *completely* visible position, switching to `findLastVisibleItemPosition()` would make the button extend as soon as the footer peeks in. So I will check each one-letter method against the library version the project actually compiles against before swapping it. I also need to check whether `ca8`, `b`, `f`, `c` or `e` are used anywhere else, and whether `HelperMethodUtil.beginTransition` accepts a `Fade`. Its parameter type may need widening to the transition base class. If the unclear import becomes unused in other places, it should go as well.

A test should pin down the visible behaviour. The button should be extended after setup and after loading finishes. While scrolling with a next chapter available, it should shrink when the last visible holder is not the footer presenter and extend once it is. The title should follow the first visible paragraph. A title change should still run a fade on `titleContainer`, while setting the same text again should not start one.